The SneakySal entity class is hard to read. Its bullet-aiming code uses meaningless locals (d0 through d4). The rat-man spawning logic uses randInt, d and d1. The degree-to-radian factor 0.017453292 is typed inline, with a comment explaining what it is. There are also small bits of noise: a redundant cast on a Boolean read, a list copied twice, and setter parameters named just "b". I'd like this class cleaned up so the intent of each calculation is obvious from the names, matching the tidy-up going on in the other creature classes. Behaviour must stay exactly the same.

Right now the ranged attack in SneakySal builds a Bullet and computes five doubles named d0 to d4. The first is the target's eye height minus 2.1. The next are the horizontal x and z offsets, the vertical offset from the bullet, and a lift of 0.2 per block of horizontal distance. It then calls shoot with the x offset, the vertical offset plus lift, the z offset, velocity 2.0 and inaccuracy 3.0. The comment above already has to explain that "d4 adds lift", which tells me the names aren't carrying their weight. I'll rename them to aimY, dx, dy, dz and lift. The comment can then say "lift adds 0.2 per block" directly. The arithmetic and the shoot arguments stay identical.

The magic constant 0.017453292F shows up in aiStep for the poof-particle heading and in the rat-man spawn in the hurt path. Minecraft's Mth already exposes DEG_TO_RAD as a float. Using it removes the need for the "converts degrees to radians" comment. I'm not reaching for Math.toRadians. Here the yaw is a float and Mth.sin and Mth.cos take floats, so multiplying by the float constant keeps the types as they are without adding casts. Strictly, DEG_TO_RAD is π/180 as a float, which may differ from the literal in the last bit or so. For particle offsets and a spawn position that's irrelevant, and the same substitution is being made in EvilSnowman, so the codebase stays consistent.

In the rat-man spawn, randInt becomes ratCount, which matches the existing "Spawns 5 to 19 rat men" comment: nextInt(15) plus 5. The d and d1 pair become forwardX and forwardZ, because they are the unit vector along Sal's yaw. That is how the inner comment already describes them ("one block ahead along Sal's yaw"). The random −2..+1 offsets and the moveTo arguments don't change.

Then the small noise. The deals code builds new ArrayList<>(List.copyOf(DEAL_LIST)). The copyOf produces an immutable copy that is immediately copied again. Passing DEAL_LIST straight into the ArrayList constructor gives the same mutable copy, and removals still never touch DEAL_LIST, as the comment promises. The only edge case is nulls: List.copyOf would throw on a null element, and the ArrayList constructor wouldn't. The comment calls DEAL_LIST immutable, so it is probably built with List.of or similar, which already forbids nulls; I'll confirm that. The getShooting cast to boolean is redundant because SHOOTING's accessor type already yields a Boolean that unboxes, the same way getBlackFriday already returns without a cast. The setters setShooting and setBlackFriday take a parameter named b; I'll name them shooting and blackFriday.

Nothing outside this class needs to move. All the renamed things are locals or private-method parameters, and the public getShooting signature is unchanged. The parallel cleanups in EvilSnowman, Floob, Blorp, EvilChicken and RobotTodd follow the same pattern but are independent.

For testing, this is a pure refactor, so what matters is that behaviour is pinned. A useful check is that, with a fixed random source, the bullet's shoot vector is identical for a target at a known offset. The rat-man count should stay within 5 to 19, with positions one block ahead plus the offset. The deal selection should draw 10 distinct deals and leave DEAL_LIST unchanged. The shooting and black-friday flags should round-trip through their setters and getters.